View holders and click handlers depend on `CloseableCoroutineScope` from androidx lifecycle's `viewmodel.internal` package. That is an internal API that can change or disappear between library releases. They should depend only on the public coroutine scope type, with recycling and scope binding behaving as before.

`UneditedCardLinkViewHolder.recycledHolder` takes a `CloseableCoroutineScope` and launches on `Dispatchers.IO` to `cancelAndJoin` the pending `loadJob`, then clears it. Nothing in that body uses anything beyond `launch`, so the parameter can be the public `kotlinx.coroutines.CoroutineScope`. The same reasoning holds for the audio and like holders and for `BlockViewHolder.bindScope`. It also holds for the Java handlers that store the result of `ViewModelKt.getViewModelScope` in a local and pass it to `BuildersKt.launch`. Wrapping the internal type in an app-level alias would only hide the dependency, so I'm widening to `CoroutineScope` everywhere.

The override signatures must match the base declaration. The base `recycledHolder` probably lives in `BlockViewHolder` or its callers, and it still needs a look to confirm it changes in step. If it doesn't, these overrides won't compile. Callers passing a view-model scope still type-check, since it is a `CoroutineScope`. A test should check that recycling a card link holder cancels the pending lookup before a new card is bound.